In the circle member list, deleting a second member removes the wrong person. The confirm dialog shows the right nickname, but confirming sends the user id of whichever member was deleted first. Each confirmation should remove exactly the member whose delete was just tapped, so that users do not drop the wrong people from a circle.

In onDelete the confirm dialog is built once and kept in confirmDialog. Its click listener is an anonymous class that closes over the final member parameter from that first call. Later calls only reset the title, so confirming always passes the first member's getUserId() to removeCircleMember. pendingMember is also set from that captured member, so the remove reply drops the wrong row as well.

I could rebuild the dialog on every call. But the code clearly means to reuse it and to update it per call, so the smaller fix is to set pendingMember = member in onDelete for every call, next to setTitle. The listener then reads pendingMember.getUserId() and no longer uses the captured parameter. The remove callback clears pendingMember, and each onDelete sets it again before show(), so it should not be null when confirm is clicked. A test should delete member A, then member B, and check that the second request carries B's id and that B's row is the one removed.